The comment flag entity refers to an RxJava type and factory by the unclear single-letter name `y`, which probably does not match the published RxJava API. It should use RxJava's real public names so the comment flag sync code reads clearly and builds against the library as shipped.

Right now, when `flagByMe` is true and the server hash differs from `localFlag.getSyncedUpHash()`, the code calls `y.y(new IsCommentFlaggedRequest(commentId))` from an import of `io.reactivex.y`. That starts a reactive chain that runs through `flag::expired` and then `EkoSocket::rpc`. The chain wraps a single request and gets back one RPC response, so `Single.just` is the correct public factory. `Observable` or `Flowable` would also build, but they suggest a stream, and the flag DAO is switching to `Flowable` for its own query results. I am only changing the import and the factory call. The chained operators `.p` and `.l` still have unclear names. They need a separate look, because they probably will not resolve on `Single` either.

The message flag class has the same pattern and gets the same rename, with `Single.just` wrapping `IsMessageFlaggedRequest`. The comment flag DAO switches from `f` to `Flowable`. Other files using these single-letter names probably need the same treatment.

A test should pin down two cases:
- When `flagByMe` is true and the hashes differ, exactly one RPC is sent for the comment.
- When the hashes match, no request goes out.